Several instrumented tests need to reach the settings screen from the home screen, and each does it in its own way. The account tests keep a private helper that taps the toolbar's end icon and then searches child fragment managers for a visible SettingFragment. The start test repeats the tap and the lookup inline, twice. The settings entry point should be reached one way, from the shared test host, so that every test opens settings identically. A future change to how settings is opened or found should then need a fix in only one place.

Right now the account tests define a private `settings(main)` that clicks `R.id.toolbar_icon_end` on the MainActivity. It then waits with `AppHost.waitFor("settings")`, flattening every fragment's `childFragmentManager.fragments` and picking the first SettingFragment that `isVisible`. The start test does the same job differently: it clicks the same toolbar icon and then calls `AppHost.screen(main, SettingFragment::class.java)`, once before switching the language to Thai and again on the recreated home. Two lookups for the same screen can drift apart. The hand-rolled one in the account tests also only searches one level of child fragment managers, which is probably more brittle than the shared `screen` lookup.

My plan is to add a small settings opener to AppHost, next to `screen`. It clicks the toolbar's end icon and returns the result of `screen(main, SettingFragment::class.java)`. I'm building on `screen` instead of moving the account tests' `waitFor` loop into AppHost. The start test already relies on `screen` to find SettingFragment after that same click, so it evidently locates the fragment, and reusing it keeps one lookup strategy in the host. I'll spell out the MainActivity and SettingFragment types fully in the signature so AppHost doesn't need new imports for them. I still need to check that `screen` waits for the fragment's view to exist. The account tests call `requireView()` right away and then use `setting.parentFragmentManager` to find the WebViewFragment and PasswordFragment. The returned fragment has to be the one actually attached in that manager, not just any visible instance.

The account tests then drop their private helper and the SettingFragment import. Every call site switches to the shared opener: about/privacy, logout, the guest path after logout, and change password. The start test drops its inline click-and-lookup pairs and its SettingFragment import. In the Thai flow it is called on `home`, which comes from `AppHost.home(firstVisit = false)` after the first activity is destroyed. That works as long as the opener only depends on the activity it is given. The guest case in the logout test is also a fresh `home(firstVisit = false)` activity, so the same applies.

No production code changes, so the existing tests are the check. The about/privacy, logout and change-password tests must still find their follow-up fragments through the returned fragment's `parentFragmentManager`. The guest path must still see `setting_ultResetpass` as GONE. The language test must still read the Thai labels after reopening settings.